The flash sale list fragment no longer compiles against the updated ecmix library. The build type's release check is now a function, not a property. Navigation controller lookup is now an extension on the activity, not a top-level function taking the activity. The fragment needs to build and behave as before, so the release-only crash guard and the pushes into deals and flash sale detail keep working.

Today the fragment reads `ECSuperEnvironment.buildType.isRelease` as a property inside its argument `check`. It also calls `findNavigationController(activity)` in two places: the item click that pushes the flash sale detail fragment, and the empty-state option button that pushes `ShpDealsMainFragment`. The library now exposes `isRelease()` as a function and `findNavigationController()` as an extension. Other fragments in the same effort, such as the credit card and address management pages, are moving to the same forms. So the fix here is a mechanical call-site change to `isRelease()` and `activity?.findNavigationController()`.

I keep the surrounding logic as it is. The `check` still throws on non-release builds when the arguments bundle is missing. Release builds leave a breadcrumb and return. The navigation pushes are still null-safe, and the `activity != null` guard and the `isValid()` early return stay in place. In the click listener `activity` is already a non-null local cast, so the `?.` is redundant there, but it is harmless. A quick check should confirm three things: a debug build still crashes on missing arguments, and both pushes still reach the navigation controller.